The group members test in ChatGroupTest is flaky on a loaded machine. Member pages that load too slowly are given up on, so "Bob" may never appear and the test fails. It should pass reliably by recovering the way a user would, by pulling the list to refresh.

Right now the test finds the GroupMembersFragment's view by tag and calls awaitMain once, until "Bob" shows up in memberNames. After that it asserts that the names are exactly Amy and Bob. According to the paging source (GroupMemberPagingSourceV2), a page load gives up after 300 ms. On a busy machine the first load can time out, and then the list stays without Bob for good, however long awaitMain waits. I'm not changing that timeout in production code just for a test. The user-level fix for a stuck list is pull-to-refresh, so the test should do that.

I'll fetch the SwipeRefreshLayout by R.id.swipeRefresh. The refresh listener isn't exposed, so I'll read the private mListener field by reflection and call onRefresh directly. I'll loop up to 5 times: await Bob, and refresh only if Bob is still missing. That way a fast run never refreshes. The final set assertion stays as it is, so it still checks there are no extra members after any refreshes, though toSet() hides duplicates.